When exporting external files to a zip, a failure while finishing the archive is silently swallowed. The caller can then receive a zip file with no central directory that cannot be opened. Such a failure should surface as an error instead of returning a broken archive.

Right now the method builds the zip through a ZipOutputStream and returns zipFile from inside the try. The stream is only closed in the finally block, through closeSilently. The comment there argues that the finally runs before the caller gets zipFile, and that part is true. But close is what writes the central directory, and closeSilently discards any IOException it raises. A disk-full or write error at that point therefore goes unnoticed, and the caller gets an incomplete archive.

I'll close outputStream explicitly just before the return. Any IOException from close then reaches the existing catch and is rethrown wrapped in RuntimeException. The closeSilently call in finally stays, so the stream is still released when an earlier exception is thrown. A second close on an already-closed ZipOutputStream should be harmless. I'll update both comments to match. A useful test has the underlying stream throw on close and checks that the method throws rather than returning a file.